The search timeline, like the other timelines, calls members that have single-letter names: BaseTimeline.c, the overridden d(), and the API client's h(). This makes the code hard to read and hard to keep in step with the shared base class. The wanted outcome is that these calls use descriptive names, with no change in behaviour.

Right now SearchTimeline2 overrides d() to return "search". Its previous() passes the caller's maxId through BaseTimeline.c, with the builder's sinceId as the lower bound. searchTweets reaches the search service through getApiClient().h(). The renaming is happening across the shared API together: the base class method becomes decrementMaxId, the type accessor becomes getType, and the service getters get descriptive names. So this class must follow along, or it will stop compiling and the override will no longer match. I am keeping the semantics exactly as they are: the same arguments go to tweets(), and the same "search" type string is returned.

The comment inside previous() still says "b.c". It is probably stale now and worth updating, though I'll leave it for a separate look. Other subclasses and TweetListAdapter's getItemComponent, which reads the type, have to switch names at the same time. A test should check that getType() returns "search" and that previous() still decrements maxId before the request.